Several test classes each carry their own copy of the same helpers: reading a TextView's text from a screen or a view, reading a text from a list row, and starting a fresh install on a given tab. Keeping these copies in step is error-prone. They should live once in the shared test host and be used by every test class.

Today ScreensTest, FavoritesTest, GroupsTest and AccountTest each do their own setup or reading. To open a tab, ScreensTest, FavoritesTest and GroupsTest call AppRun.fresh(), then AppRun.start(), then setCurrentTab on the tabbar. ScreensTest, FavoritesTest and AccountTest also keep private text helpers, and the first two keep row helpers, that differ slightly. ScreensTest's text takes an Object and handles both an Activity and a View. The FavoritesTest and AccountTest versions take only an Activity. I want one public static copy of each in AppRun, beside start() and screen(). For text I keep the broader Object form, because row passes it a row View that comes from the adapter's getView.

The callers then import text and row statically and drop the imports they no longer need, such as TextView, AdapterView and ViewGroup. ScreensTest still uses View and ViewGroup elsewhere, so those stay there. startOn returns the tabbar, and each test class still does its own waiting (await, or waitUntil on screen). No behaviour changes, so passing the existing tests is the check. One point to confirm is that calling getView with a null convertView still inflates a fresh row for each adapter.